The pass card usage history page loads the wrong card list. It asks for the member's cards with the brand and customer IDs instead of the member's ID and session token. Also, any card type other than "unlimited" or "time" ends up with no card ID, so its history never loads. Every card the member holds should show its usage history.

In PasscardUsageHistoryFragment the card list comes from PassCardInfo_v3, called with AppConfig.brandId and AppConfig.customerId. The other callers of this endpoint, the pass card list page and the notification detail dialog, pass AppConfig.memberId and AppConfig.token. So this page requests on a different basis from the rest of the app and probably gets a list that is not the member's own cards, or gets rejected. I'll switch it to memberId and token to match those callers.

When a card is selected, cardId is set from getUnlimitedId() for "unlimited" and from getCardId() only when the type is exactly "time". Any other type leaves cardId at whatever it held before, so the history request goes out with a stale or empty ID. Making getCardId() the fallback for every type other than "unlimited" fixes that. The detail dialog matches cards differently, accepting either ID without looking at the type.

A test should check that the request carries memberId and token. It should also check that a card whose type is neither "unlimited" nor "time" still gets its getCardId() used for the history lookup.